In the tag template editor, the zoom-out button next to zoom-in works correctly, but the control method it calls is named `zoomIn`. This invites future mix-ups where zoom-out ends up enlarging the selected item. The naming should match the button's purpose so the pairing stays reliable for maintainers.

Right now the `ibZoomOut` click handler calls `mControl.zoomIn()`. On the control, `zoomIn()` actually forwards to `labelView.zoomOutSelected()`, so the behaviour is correct today. The problem is the method name, which says the opposite of what the method does. Beside `ibZoomIn` calling `zoomInSelected()`, it reads like a copy-paste slip, and someone could "fix" it into a real bug.

I could leave `zoomIn()` alone and add a comment, but renaming it to `zoomOutSelected()` mirrors `zoomInSelected()` and the label view's own method name, so the three layers line up. I'll rename it on the control and update the activity's call site. I still need to search the project for other callers of `zoomIn()` on the control, since they would stop compiling. A test should pin down that tapping `ibZoomOut` shrinks the selected item and `ibZoomIn` enlarges it.